The progress helper in the motion widget package and its small sortable entry class have opaque names. The helper is h_2, its per-view hook is x, and its show/hide flag getters are v and u. The entry class is f, with fields k and l. Nobody reading or subclassing these can tell what they do without tracing every call. The helper and entry types, and their members, should have descriptive names that say what each one is for. Their behaviour must not change, and the helpers test should read clearly against the new names.

Today the helper test subclasses h_2 as a Recorder. It overrides x(View, float) to log each view and progress value. It checks that init picks up the onShow and onHide attributes through v() and u(). It also checks that sorting f entries orders them by k alone, and that entries with equal k and different l compare as zero. The behaviour is fine. The names are the problem: x, v, u, k and l carry no meaning. The helper class is being given descriptive names, and the test has to follow them.

I'm renaming rather than just adding comments, because a subclass hook called x cannot be understood at the point where it is overridden. The new helper calls setProgress(View, float) once per target view from setProgress(float), so the overload name describes exactly that. The getters become isUsedOnShow and isUsedOnHide, matching the onShow and onHide attributes. The entry becomes KeyedEntry with key and value. Its compareTo still returns key - other.key, so value plays no part in ordering. Anything else in the project that still refers to the old names probably needs updating too, and I will search for it.

In the test, the Recorder override, the entry factory and the assertions switch to the new names. The sort test is renamed to entriesOrderByKeyAlone. The tests still need to pin down four things. Sorting uses key only. Two entries with equal keys compare equal whatever their values. init sets the show flag and leaves the hide flag unchanged from its prior value. A later init with onHide sets the hide flag.